Two small readability problems in PersistentPayloadQueue need fixing. The add path stores its result in a temporary variable only to return it on the next line. The storage-change callback names its StorageQueue parameter "badge", which is misleading. The code should read cleanly, with no change in behaviour.

Right now the add method calls this.store.add with the payload's JSON text, keeps the boolean in a local named added, and returns it. The local adds nothing, so I can return the call's result directly. The comment about entries being stored as JSON text and rebuilt through Payload.buildWithJson stays where it is. The behaviour is identical: the same boolean comes back for the same input.

In onStorageQueueChanged, the first parameter is a StorageQueue but is called badge. That reads like something left over from another class and confuses anyone working on this listener. I am renaming it to queue. It is annotated @SuppressWarnings("unused"), which suggests the body never reads it, so nothing inside the method should need to change. I will still glance over the body to confirm. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. Existing tests should pass unchanged, and no new test is needed.